When a teacher corrects an exam with the smart pen, the uploaded handwriting should carry the address of the pen that was actually paired. Today pairing saves the address through one accessor but the upload reads it through a separate "2" variant, so the two may disagree. Reads and writes should agree across the app.

In CorrectExamActivity the background runnable calls getUploadData(). If that returns something, it builds a TeacherPenPresent.UploadDataRequestBean from the data, content, MyApplication.getInstance().getPenDeviceAddress2() and "teacherAction", sets dataId to paperId, and passes it to the presenter's uploadData. PenSettingActivity stores the paired device with setPenDeviceAddress and setPenDeviceName. It is unclear how getPenDeviceAddress2 relates to that setter, so the bean's address may not be the pen the teacher just paired. I'll read through getPenDeviceAddress, the getter that pairs with the setter, rather than patch the "2" getter to mirror it and keep two names for one value.

The bean's other fields, dataId and the null check on uploadData stay as they are. The same swap has to go everywhere the address is read: CorrectUploadManager's three uploads, TeacherPenUploadActivity's labels, upload and log, BBPenPaperActivity case 369, BBPBluetoothConnectActivity's log, BPenManager's reconnect and scan checks, PenSettingActivity's ConnectTask, and its comment. Afterwards I still need to check whether anything else calls getPenDeviceAddress2. If no pen is paired, the address may be empty, and this upload path does not check for that. A test should set an address with setPenDeviceAddress, trigger the correction upload, and assert the bean carries that same address.